Several file-copy and file-writing helpers in ImageUtils open streams and close them only on the success path. When a read or write throws, the file handles stay open until garbage collection. On a device that copies many images or videos, that can exhaust descriptors and leave destination files locked or half-flushed. saveBitmapAsJpeg never closes its output at all. Every stream these helpers open should be closed on every path, errors included. The helper that copies from a looked-up source to a path also reports success even when no source was found, and it should report failure in that case.

Right now copyFile and copyFileToUri open an input and an output stream inside a plain try, copy in 8192-byte chunks, and close both only after the loop. Any IOException from read or write jumps to the catch and leaves both streams open. The helper further down that resolves an InputStream before writing to toPath has the same shape. saveBitmapAsJpeg is worse: each compress branch creates a new FileOutputStream inline and nothing ever closes it. getExifRotationFromUri opens a content-resolver stream for ExifStreamReader and never closes it. The MP4 builder path closes its FileChannel and FileOutputStream by hand, so an exception from writeContainer leaves them open.

The cause is the same everywhere: cleanup depends on reaching the last lines of the try block. I'll use try-with-resources in each place instead of adding finally blocks with null checks. It closes resources in reverse order, it handles a null resource by skipping its close, and it keeps the existing catch blocks and their return codes unchanged. That last point matters for copyFileToUri, because openOutputStream may return null and the method's documented -3 result for a missing stream should still apply. In saveBitmapAsJpeg I'll open one FileOutputStream as the resource and pass it to whichever compress branch runs. The quality values, 80 or 100, stay as they are.

The resolving helper is awkward because `in` is assigned conditionally, so it isn't effectively final and can't be named directly as a resource. I'll bind it to a local alias, `src`, in the resource list and leave the loop reading from `in`. For the MP4 path I'll declare both the stream and `fos.getChannel()` as resources. Closing the channel also closes the stream, and a second close on a file stream is harmless.

While I'm in that helper I'll fix a logic slip. It returns true even when no source stream was found and nothing was written. Returning `in != null` makes the result match what actually happened. Callers that treated true as "file exists at toPath" probably benefit, but their uses still need a look to confirm none relied on the old always-true result.

I'll leave the explicit close calls inside the new blocks alone. They're redundant but not harmful, and removing them can come later. One behavior change to keep in mind is that an exception thrown by an automatic close, for example a failed flush on the output, now reaches the existing catch. A write that used to look successful could then return -3 or false, which is the more honest outcome. In getExifRotationFromUri a null stream from openInputStream is still handed to ExifStreamReader just as before; try-with-resources skips the null close, so that part behaves the same.

Tests should check that copyFile and copyFileToUri still return their documented codes for a missing source and for a successful copy. They should also force a failing output stream and confirm the input gets closed, which a stream wrapper that records close calls can show. saveBitmapAsJpeg should produce a complete, closed JPEG at fullPath. The resolving helper should return false when no source is found and true after a real copy. The MP4 path should produce a complete file whose handles are released afterward.